Across the Jce message structs, such as MessageHeader, the overridden display and writeToParcel methods take a bare int parameter named i (or l) that says nothing about what it is. Readers must guess that one is an indent level and the other is parcel flags. These should have descriptive names, with no change in behaviour.

In MessageHeader, display(StringBuilder, int i) hands i straight to the JceDisplayer constructor. In use that value is the nesting or indent level for the printed fields. writeToParcel(Parcel, int i) never reads i at all, and its doc comment already says the flags argument is ignored. The same opaque names appear in MessageBody, Message, ExtComponentType, AppStoreAreaInfo, and several request and response structs. A few of them use l instead of i. I'm renaming the display parameter to level and the writeToParcel parameter to flags, which matches the Parcelable convention and the existing comments.

This is a rename of parameters only. The method signatures stay compatible for overriding, and no bodies change beyond the one JceDisplayer argument. Callers are unaffected. I'll apply it to every such struct for consistency, since other files still need the same sweep. No new test is needed. The existing serialization round-trip and display output should stay identical.